A comment in the Room database implementation's table-creation callback says the identity hash must match the one passed "at the end of f()". No method named f() exists there. The comment should name the real method, so anyone updating the schema hash changes both places together.

Inside MteNewsDatabase_Impl, the table-creation callback creates news_item_table and room_master_table. It then inserts the identity hash 'f06043951c2a2db5dfdaa9d9c8530735' at fixed id 42 with OR REPLACE. A comment warns that this hash must equal the string passed right after the callback at the end of the enclosing method. That method is probably createOpenHelper(), the usual Room override that builds the open helper, but the comment calls it f(). Where that name comes from is unclear, and it points a reader at nothing they can search for. The risk is someone changing the hash in one place and missing the other.

The fix is only to name createOpenHelper() in the comment. The rest of the comment, which explains why id 42 with OR REPLACE keeps a single row, is correct and stays as it is. Before editing, I still need to confirm that the enclosing method really is createOpenHelper() and that the second hash argument sits there. No behaviour changes, so there is nothing for a test to pin down.